The stored-app entity and its DAO accessor carry the unclear name "Klas", which makes the list holder, adapter, DAO and tests hard to read. The entity and the DAO getter should have names that say what they hold, an installed or listed app. Existing installs must keep their stored rows, so the database table itself must not change.

Today the row holder binds a KlasEntity. The adapter, the DAO signatures and the tests all use that type too. The database exposes getKlasDao, and on click the holder calls KlasEntity.incrementOpenCount when there is no remote image. The name tells a reader nothing, so I am renaming the type to AppEntity and the accessor to getAppDao. In this holder that means the import, the BaseHolder type parameter, the bind signature and the static incrementOpenCount call. The logic stays as it is: the remote-image check, the Glide path and setPendingPackName are untouched.

The catch is Room. With a bare @Entity, the table name comes from the class name, so renaming the class quietly points the entity at a new table. Existing data would be stranded unless I write a migration. Rather than add one, I pin tableName to "KlasEntity" on the renamed class. The DAO queries already select from klasentity, so they keep working; SQLite table names are case-insensitive.

Other call sites still need a look, such as the list loader and the banner helper. The stored-apps tests should pin down that incrementOpenCount still raises the count and stamps the time, and that the DAO queries return the same rows as before.